The recent-contacts screen crashes when Android recreates it, for example after a rotation or after the process is restored. Its fragment can only be built with the host activity handed in by hand. The screen should come back with its recent list intact whenever the system rebuilds it.

Right now SC_Recent_Contacts_Fragment has only one constructor, and it takes an Activity and stores it in context. The framework re-instantiates fragments by reflection through a no-argument constructor. Without one, recreation fails. Even if it succeeded, context would be stale or null. The cleanest fix that keeps existing callers working is to leave the Activity constructor in place, add an empty public constructor, and set context from requireActivity() at the top of onCreateView. That way every view built afterwards uses the live host, whichever constructor made the fragment. Moving creation to a newInstance factory would be tidier, but it would force edits at the call sites, so I'm not doing that here.

SC_Contacts_Fragment has the same problem and gets the same treatment. A test should probably recreate the hosting activity through an ActivityController and check that the recent list still shows.